In the scale connection manager, the field that holds the current reader thread is named `state`. That name reads like a connection status flag, not a thread reference, so checks such as `state == this` inside the reader loop are confusing. The field should be renamed to say what it holds. Behaviour must not change.

The field `state` is a volatile `ReaderThread` reference. The connect path assigns a fresh `ReaderThread` to it and starts it. The reader's loop keeps running only while `state == this && canRun()`. When the reader finishes, it calls the manager's `close()` only if it is still the current reader. `close()` interrupts it when it is non-null, next to the similar handling of `pingThread`. Every use treats it as "the current reader thread", but the name suggests a connection state. That makes the identity check that guards against stale readers hard to read, all the more because there is a `connected` flag and a `stopping` flag beside it.

I'll rename it to `readerThread`, which matches `pingThread`, and update the declaration, the loop condition, the post-loop close guard, the interrupt in `close()`, and the creation in the connect path. I'm keeping it a plain rename rather than adding accessors or restructuring the ownership check, so volatility and every comparison stay as they are. The field is private, so no outside callers change, though I should still grep for reflection or stray references. Existing connect/close tests should pass unchanged. A useful check is that a superseded reader does not call `close()` on the manager.